The Plaid enrollment verification-code bottom sheet no longer fits the code around it. It configures the dialog and its bottom-sheet behavior through calls with unclear names (x, Y0, Z0, O0) and sets LiveData through p(...). It type-checks ApiResult subclasses, which are now generic, without type arguments. It also publishes a plain Boolean into an observer typed for API results. The sheet should compile against the generic result type, inflate the current verification-code layout binding, and still open fully expanded, skip the collapsed state, stay draggable and animate on dismiss.

Today onCreateDialog inflates VerificationCodeBinding, sets it as the dialog content and calls dialog?.x(true). setBehaviour then calls Y0(true), Z0(STATE_EXPANDED) and O0(true) on the BottomSheetBehavior. setOtpObserver clears sendOtpObserver with p(null) and branches on ApiResult.EmptyResult, DataResult and ErrorResult. On DataResult it dismisses the sheet and pushes isVerificationEmail into otpValidatedObserver through p(...). The names are unclear, so I can't tell from them what each call does. The arguments and the sibling EnrollmentVerificationCodeSheet, which makes the same three behavior calls, suggest they set skipCollapsed, state and isDraggable. I infer that x(true) sets dismissWithAnimation, and that p is the LiveData value setter.

The immediate need comes from ApiResult becoming ApiResult<T>, with generic DataResult, ErrorResult and EmptyResult subclasses. A bare `is ApiResult.EmptyResult` no longer compiles because the type arguments can't be inferred from ApiResult<*>. So each branch needs a star projection: EmptyResult<*>, DataResult<*> and ErrorResult<*>. Reading data.error in the error branch still works, because error is a non-generic ErrorObject? on the base class. The view model is also changing otpValidatedObserver to MutableLiveData<Boolean?>. That makes assigning isVerificationEmail type-correct, where it used to go into an ApiResult<*> slot.

I'll write the readable Kotlin property forms: dismissWithAnimation, skipCollapsed, state = STATE_EXPANDED, isDraggable, and .value = for LiveData. I prefer these to keeping the opaque calls because the meaning becomes checkable at the call site. It also matches how EnrollmentVerificationCodeSheet is being updated, so both sheets read alike. The binding type moves to VerificationCodeBinding3 in both the field and the inflate call. This probably follows a layout that now generates that class; I still need to check that its view IDs match what setTextChangeListener and the other handlers reach through binding.

Edge cases to keep in mind: sendOtpObserver is cleared to null before observe, so the first emission may be null. A null matches none of the when branches and is ignored, which is the same as before. BottomSheetBehavior.from falls back to a detached View when the parent cast fails. That path is unchanged and should be left alone. A test should pin down three things. A DataResult on sendOtpObserver dismisses the sheet and sets otpValidatedObserver to the isVerificationEmail value. An ErrorResult whose messageId is invalid_activation_code goes down the invalid-code path. The sheet opens expanded and skips the collapsed state.